When a user deletes several characters from the publish text at once, the mention watcher uses the friend adapter without checking that it exists. If the friend list has not been set up yet, the app crashes. The watcher also needs to keep working with the adapter's renamed selection and refresh methods.

Today, while PublishActivity.updatingText is set, a deletion with count 0 and before greater than 2 is taken to possibly remove a whole mention. The watcher cuts the removed span out of previousText, asks activity.friendAdapter for its selected contacts, and unchecks any contact whose mention tag matches that span. It never checks whether friendAdapter is null. The adapter is probably created only once the friend picker has loaded, so a bulk delete before then dereferences null. The simplest fix is to return early when the adapter is null. With no adapter, no selection exists to keep in sync, so skipping the loop loses nothing.

The adapter's methods are changing at the same time. getSelectedList becomes getSelectedItems. The single refreshSelected call gives way to updateConfirmText followed by notifyDataSetChanged. I'll switch the watcher to those names, and I still need to check that the pair does everything refreshSelected did. The loop removes items from the list while indexing forward, so it can skip the element right after a removal. That still needs a look. A test should confirm that deleting more than two characters with a null adapter does not throw, and that deleting a matching mention unchecks the contact and updates the confirm text.